Several screens, the order list among them, refer to shared helpers and library types through short, unreadable names. One example is a tab helper class called `t` in package `b.v`. Another is the refresh-layout parameter type `f_2` in `e.m.a.b.b.b`. Anyone reading the tab setup or the pull-to-refresh listeners has to guess what these stand for. The order list screen should use meaningful names: the app's own tab-adding helper by its descriptive name, and the SmartRefresh library's real `RefreshLayout` type in its refresh and load-more callbacks. Behaviour must stay exactly the same.

Today the order list screen imports `b.v.t` and calls `t.c(...)` eight times to add tabs. When the mode selector is on its first case it adds 装货, 卸货, 签收 and 全部运单 with the 10208xx/10209xx/10207xx/1020111 form ids. Case 2 sets `orderMode = 1` and adds the same labels with the 3050xxx/3051311 ids. Its refresh listener overrides `onRefresh` and `onLoadMore` with a first parameter typed `f_2` from `e.m.a.b.b.b`. The names say nothing about what these are, so the code is hard to maintain.

The same helper and the same refresh type appear in other screens too, such as the face home fragment, the close order list and the freight account screen. So this is part of a project-wide rename rather than a local fix. I am moving every caller to `app.util.ActivityResultHelper` with its methods `a`, `b` and `c` unchanged, and to `com.scwang.smart.refresh.layout.api.RefreshLayout` for the listener parameter. The helper's method names stay single letters for now. Renaming them would widen the change across every caller, so I keep this step to class and type names.

What must line up elsewhere is `MySmartRefreshLayout.OnMyRefreshLoadMoreListener`. Its `onRefresh` and `onLoadMore` signatures probably need to declare `RefreshLayout` as well. If they don't, the `@Override` annotations here stop compiling, so I still need to check that interface. The helper class also has to exist under `app.util` and expose a static `c(Activity, TabLayout, String, int)`. I haven't confirmed it is static yet, so that needs a look. Other calls in this file that go through short names, such as `tabLayout.e()` and `tabLayout.b(tabIndex).a()`, stay as they are. Only the import lines and the type and helper references change.

Behaviour should be identical. The tab labels, their order and the integer tags must stay the same, because the selected tab's tag is later sent as the form id. The refresh callback must still clear `startDate` and the other filters before loading, and load-more must still call `loadOrders(page)`. A test should pin down that switching between the two modes rebuilds four tabs with the exact ids listed. It should also check that a pull-to-refresh resets the filters and loads the first page. At minimum, the project has to compile with every caller of the old names migrated.